The Settings accessors have grown a tangle of names for what is really the same few operations. The string-with-default read has one name, its resource-id variant has a different one, there is an "optional" string read alongside a "raw" one, and the JSON object read carries a numbered suffix. Callers like SemanticStrings, SettingsKt, InfoConfig and ApiUrls mix these freely, which makes it hard to tell which lookup rules apply. Settle on one consistent set of accessor names across the settings API and move every caller over, with no change in what any lookup returns.

SemanticStrings is mostly thin wrappers around Settings. Most methods build a key with the SEMANTICS_ prefix and call Settings.getStringOrDefault with a fallback. The fallback is either a fixed literal such as "Sponsors", "Map" or "Tier", an empty string, a caller-supplied value like the hash in eventCategoryAllCellText, or another setting read eagerly, as in shareMyScheduleIntroConnectText and mapRegionSelectButtonTitle. gameIntroInstructions is the odd one out. It returns a JSONObject via Settings.getJSONObject2.

The problem is naming rather than behaviour. getStringOrDefault and getStringFromResource do the same lookup and differ only in whether the fallback comes as a String or as a resource id, yet they have unrelated names. getOptionalString and getRawString overlap. getJSONObject2 carries a suffix that says nothing. Settings also uses SettingSource.SettingResult, which repeats "Setting" inside SettingSource. I want one vocabulary. The strict string read becomes requireString, with the String and int overloads sharing that name. getRawString becomes the nullable read in place of getOptionalString. The JSON read becomes plain getJSONObject. Since the whole point is naming, each call site should keep its key and fallback expression exactly as it is.

Overloading requireString on String and int is what I'd normally worry about. Every call here passes either a String literal, a String variable, or the result of another String-returning call, so resolution picks the String overload unambiguously. Even a literal null could not bind to int. The resource-id overload keeps its current shape: it resolves the resource text first and then delegates to the String overload. That means the resource must still exist even when the setting is present.

Edge cases carry over unchanged, and I should not paper over them in a rename. requireString throws on a null key or a null default. So eventCategoryAllCellText and indexCategoryAllCellText throw for a null hash, exactly as before. The share-my-schedule methods pass Settings.getRawString(...) as the default. If that generic intro entry is absent and getRawString yields null, the call fails the same way it does today. A null code still produces a key ending in "_null". mapRegionSelectButtonTitle still evaluates mapRegionButtonNameMultipleMaps on every call. The default is still cached on a miss, so later calls return it straight from PrefsCache. The empty-string fallbacks, such as searchEventHeaderM and attendeeListAttendeesTitle, keep returning "" when unset.

The rename has to reach every caller at once, or the build breaks. In SettingsKt, getOptionalString calls move to getRawString. InfoConfig and ApiUrls switch to requireString, and getBooleanOrDefault calls become getBoolean. Inside Settings, logAccess and resolveValue switch to SettingSource.Result. Other call sites probably exist beyond these and need a project-wide search. Several comments still name the old methods, including the one in gameIntroInstructions mentioning getJSONObject2 and the share-my-schedule note about getStringOrDefault. They'll read stale afterward and are worth a pass, though they don't affect behaviour.

Tests should pin down that nothing observable moved. For a present key, a wrapper like actionbarVenueMapText returns the stored value. For a missing key, it returns its literal fallback. A second call after a miss returns the cached default. A null default still throws. For the share-my-schedule methods, a missing per-code key falls back to the generic intro entry. For gameIntroInstructions, getJSONObject should return the same object, or the same absent result, that getJSONObject2 did for both a valid object entry and a missing or non-object one.